The composable body class for the WelraTro screen still calls the stock Compose runtime composer: it casts its arguments to Composer and uses shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, the Composer.Empty sentinel and LocalLayoutDirection. It also needs a file-level opt-in for an internal Compose API. The rest of the project drives composition through its own composer type and local-provider objects, so this file does not fit with its neighbours. It should use the project's composer and provider API, with no internal-API opt-in, and keep its current skip, remember and nesting behaviour.

Today `WelraTroComposables` dispatches on a kind. Kind 0 hands the avatar result back to the fragment. Kinds 1 to 3 nest one inside another: a remembered `WelraTroHostCallback`, then `ThemeDefaults`, then a provided owner value passed to `p_2.a`. The last branch renders `DialogHost` and `WelraTroScreen` with four remembered callbacks. Every composable branch casts `first` to `androidx.compose.runtime.Composer` and uses that class's methods. The file also has an `@file:OptIn(InternalComposeApi::class)` just to reach them. The files that change alongside this one show what the project expects instead. The composer is `app.coroutine2.o_2`, the empty-slot sentinel is `k.a`, and the methods are `T`, `O`, `n0`, `i` and `W`. Those files are dropping the same opt-in and the same androidx imports. So this file is one of several still tied to the stock runtime API, and it needs to move over the same way they do.

I will switch the cast to `o_2` and map each call to its counterpart. `rememberedValue` becomes `O()`, `updateRememberedValue` becomes `n0`, `changedInstance` becomes `i`, `skipToGroupEnd` becomes `W()`, and `Composer.Empty` becomes `k.a`. Once nothing internal is used, the opt-in and the `Composer` import go away. I could keep the androidx types and add adapters, but the other files map straight onto `o_2` with no wrapper. Doing the same here keeps one convention and avoids a layer that only forwards calls.

The trap is the argument order. `shouldExecute` takes the boolean first and the masked int second. `T` takes `changed and 1` first and `(changed and 3) != 2` second, which is how the neighbouring files call it. If I swap them carelessly, the code probably still compiles only where the types happen to line up. So I will write every call site in the order `T(changed and 1, (changed and 3) != 2)` and check each of the four branches by eye. The mask and the 2 comparison stay exactly as they are, so the skip condition does not change. The body is skipped only when the low two bits equal 2.

Kind 3 provides `toLocalValue(rememberOwner(composer))` through `LocalLayoutDirection.a`. Providing an owner under a layout-direction key looks mismatched. The project exposes its locals through objects such as `j1.n`, and I will provide through `j1.n.a` instead. Exactly which local `j1.n` is remains unclear from its name, so I still need to look at its declaration and confirm it is the one the screen reads the owner from.

Remember semantics must stay the same. Kind 1 builds its host callback only when the slot holds the empty sentinel, and it does not rebuild it when the fragment changes. The comment about `k.a` already describes this. The last branch rebuilds each callback when `i(fragment)` reports a change or the slot is empty. It keeps the four separate `changed` checks and the shared `empty` local, now bound to `k.a`. The comparisons against the sentinel keep using `==`, as they do now. The hard cast of `avatarState.value` to `AiAvatarState` stays as it is. The group keys passed to `f_2.d` and the `$changed` constants 54, 56 and 32 also stay unchanged.

A test should render the screen through each kind and pin down several things. Kinds 1 through 3 and the last branch call `W()` instead of their body when `changed` has low bits equal to 2. The kind 1 callback instance survives recomposition with a different fragment. The four screen callbacks are recreated when the fragment instance changes and reused when it does not. Kind 3 makes the owner available to its content through `j1.n`. Kind 0 should still deliver `PendingData` and then a `Long` to the requesting fragment.